The arms-and-core workout fragment calls its host activity, context, ad request builder, ad listener and lifecycle hooks through single-letter methods such as j(), i(), r(), s(), t(), a(), b() and c(). Those are not the names the support Fragment and the mobile ads classes document, so the fragment probably does not build against those libraries, and its pause, resume and destroy handling may never run. The fragment should use the documented API names throughout. Its behaviour must stay the same: the banner ad loads and follows the fragment's lifecycle, and the preferences, toast and detail screen work as they do now.

Today the fragment loads a banner by building an AdRequest with `.b("YOUR_TEST_DEVICE_ID").a()` and attaching an AdListener that overrides a() and c(). In its setup code it reads the "spWords" preferences via j(), builds the adapter with j(), and gives the GridLayoutManager, the default preferences and the "rutinarealizada" toast a context from i(). On an item tap it starts DetailActivityRutina from an Intent built on j(). It also overrides r(), s() and t(). Each calls its super and then, if adView is not null, calls adView.a(), b() or c().

The cause is only naming. The class declares itself a Fragment and marks these methods @Override. The support Fragment exposes getActivity(), getContext(), onResume(), onPause() and onDestroy(), and AdView exposes resume(), pause() and destroy(). An override named r() probably matches nothing, so either the build fails or the ad view is never paused, resumed or destroyed with the fragment. Which letter maps to which call is unclear from the names alone. I take it from the usage. j() feeds getSharedPreferences, the adapter and the Intent, so it is getActivity(). i() feeds a layout manager and a toast, so it is getContext(). The r/s/t order with the null-guarded a/b/c calls is the usual resume, pause, destroy sequence. On the listener, a() and c() become onAdLoaded() and onAdClosed(). On the builder, b() and a() become addTestDevice() and build().

I could add thin private helpers named i() and j() that delegate, which would touch less code. But that keeps the unclear names and does nothing for the @Override methods, which must match the real callbacks. Renaming in place is the honest fix. I keep every argument as it is: the "spWords" file with MODE_PRIVATE, the "M_R4Frag3" key, commit() before starting the activity, and the span count of 1.

Edge cases stay as they are. adView is still assigned in onCreateView, and the lifecycle methods keep their null checks, because onResume can run before the view exists. Each super call stays before the ad call, as it is today. getActivity() and getContext() can return null when the fragment is detached. Every use here happens while the view is being created or a tap is being handled, so that is no worse than before. The sibling fragments, LegsShouldersFragment and the Rutina12 part fragments, have the same pattern, and some still extend the class named i. They need the same renames, plus the Fragment import and the onCreateView signature where it is still a(). The adapters and the other unlisted files probably need a look for the same naming.

A test should pin down three things. First, the fragment builds against the support and ads libraries. Second, driving it through resume, pause and destroy (for example with a fragment scenario) calls resume, pause and destroy on the ad view, and nothing fails when adView is still null. Third, ticking the checkbox stores true under "M_R4Frag3" in the default preferences and shows the toast, and tapping an item writes to "spWords" and launches DetailActivityRutina.